Unsaving a bookmark from the bookmark list does nothing today. The item stays in the list, no undo bar appears, and the delete result is never acted on. A delete request for a bookmark type, for example from another screen, is also ignored. Unsaving should remove the bookmark and show a long undo snackbar. Undo should restore the bookmark where it stood in the list. Type-targeted delete requests should be honoured only by the list showing that type. Without this, users cannot manage saved bookmarks from the list at all.

Right now `onBookmarkUnsaved` starts a coroutine whose body launches an empty coroutine. The observers on `deleteBookmarkResult` and `bookmarkTypeResult` are empty lambdas. The list never reacts to an unsave or a delete request. The delete flow lives in an extension, `startDeleteProcess`, which is still written against a generic `AppEvent` receiver. The same goes for `BookmarkDeleteObserver` and `RequestedDeleteContinuation`. They use odd accessor calls such as `viewModel()`, `requireBinding()`, `snackbar?.c(3)` and `Snackbar.l`. I am retargeting them to `BookmarkListFragment` and the real Snackbar API: `dismiss`, `make` with `LENGTH_LONG`, and `show`. Then the fragment can call them directly.

Because those helpers are extensions in other files, `snackbar` has to become `internal`. They also need somewhere to remember the deleted row's index for the undo, so I'm adding an internal `deletedBookmarkPosition` that starts at -1. In the fragment, `deleteBookmarkResult` gets a `BookmarkDeleteObserver` of kind 0, which launches the delete continuation. `bookmarkLiveData` feeds `reviveBookmarkContinuation` so an undo can put the row back. `bookmarkTypeResult` casts its value to a `Pair<Int, BookmarkType>?` and runs `requestedDelete` inside `launchWhenStarted`. That function returns on null and skips any type other than the current `listType`. So `applyListFilter` still has to run before any interaction. All observers stay on `viewLifecycleOwner` so nothing outlives the view.

There are edge cases. `startDeleteProcess` returns before deleting when `binding` is null. It issues the delete before dismissing the previous snackbar, so rapid unsaves each get their own bar. Tests should cover several things. An unsave removes the row and shows the undo bar. Undo restores the bookmark at its prior position. A second unsave dismisses the first bar. A type request for another list type leaves this list untouched.